VelratoPrefs has several aliases that name the same stored value: actAsClub and getActAsClubId both return the primary club id, and getLocalMemberId returns the user id. Remove these aliases and have callers read the underlying values directly.

In VelratoPrefs, actAsClub() and getActAsClubId() only return getPrimaryClubId(). getLocalMemberId() only widens getUserId() to a long. Callers reach the same value under different names, so it is hard to see that act_as_club is just the primary club id. Here ActivityApiRequestPut builds its act_as_club query parameter from actAsClub(). I switch it to primaryClubId. The value sent stays the same long, formatted by toString().

The aliases go away, so every other caller has to move too. That covers the Post, Delete and heart-rate requests, which should read primaryClubId. UserDetails.localMemberId and the two places in InsertUser should read userId. isGuest should compare getUserId() to 0. Keeping the aliases as deprecated wrappers would cost less effort, but they would still hide what is stored. Before removing them, I should search the project for any other callers. A test should pin down that the PUT path still has act_as_club equal to the stored primary club id.